Dragging the timing line on the camera screen does not track the finger reliably. A single swipe can leave the line short of where it was dragged, so the detection band ends up somewhere other than where the user put it, and crossings get scored in the wrong place. The line should end up where the finger leaves it. Beyond that fix, the app-level tests should cover the main flows end to end. Frames should show their rate and motion score, and a full timed run should be armed, finished, named, saved once, and dismissed back to the ready state.

In TimingLineOverlay the pointer input is keyed only on size, so the detectTransformGestures loop lives across recompositions. Inside it, each event builds its new geometry from the `geometry` parameter captured when the block was first installed. That captured value never updates. Every event therefore starts from the line's old position and adds only that one event's pan. Recomposing between events would not help either, because the loop still holds the first value. A drag that arrives as many small events ends up close to where it started plus the last delta, not the sum of all of them.

I don't want to restart the gesture on every geometry change by adding geometry to the pointerInput key, because that would cancel a drag in progress. Instead I keep a remembered mutable state holding the newest geometry. The parameter refreshes it on each recomposition, and the loop writes it itself on each event. The loop then copies from current.value, updates angle and the clamped centerX and centerY, stores the result back, and calls onGeometryChange with it. Several events between two recompositions then build on each other, and an outside change such as a reset still wins when it arrives as a new parameter. The clamping to 0..1 and the division of the pan by the pixel size stay the same.

The test for this should go through the real UI. I feed two frames, check that the rate "60.0" and a motion score of "0.784" are displayed, then swipe from the centre by 30 % of the width over 300 ms. Afterwards model.geometry.centerX should be above 0.75. With the stale capture it probably stays near the middle. I also want to check that the detector really samples the moved band. The same darkened frame that scored before should now give a motionScore of exactly 0, while a frame with its change near x = 0.8 should score above 0.5.

A second test covers the timing flow, since nothing checks it at the app level. I set the lap count to 2 and tap ARM. Then I cross the line three times, idling the main looper 1.5 s between crossings so each one clears the lockout, and check that START appears after the first crossing. After waiting for SAVE, elapsed should be about 3.0 s within 0.3. The formatted elapsed time with two decimals in Locale.US and "LAP 2" should be on screen.

Then I type a name into the text field and tap SAVE twice. This pins down that a second tap does not store a duplicate: the session must hold a single result with name "Ada", resolvedLapCount 2, and lap times that sum to elapsed. Finally DONE should return the screen to "READY TO ARM". I use performScrollTo because the save controls may be off screen. The new imports are hasSetTextAction, performScrollTo, performTextInput, swipe and Locale.